The tab setup in PrescriptionHomeFragment uses meaningless local names like tab, tab1, fragment1 and bundle2. This makes it hard to tell which tab is the pending list and which is the completed one. The same kind of naming shows up in other fragments. I want these locals to say what they hold, without changing how the screen behaves, so the tab logic is easier to read and maintain.

Right now onCreateView-style setup builds two tabs. The first is labelled from index 0 of R.array.category and the second is labelled "Completed". It then creates a PendingPrescriptionFragment, gives it a Bundle with "pageNo" set to 2, and opens it. The names tab, tab1, fragment1 and bundle2 say nothing about their roles, and "bundle2" even hints at a bundle 1 that doesn't exist. I'm renaming them to pendingTab, completedTab, pendingFragment and pendingBundle. This is a pure rename: the same calls happen in the same order, the same "pageNo" key and value are used, and the setTab == 1 branch that follows is left alone. I'm not restructuring the logic, for example by merging the duplicated pending-fragment creation, because that would change behaviour and belongs in its own change.

The same cleanup applies to sibling files. HomeFragment's tabLayout1/tabLayout2 become pendingTab/approvedTab, and PaymentFragment's updatedProfile/libResponse become paymentCall/paymentData. Other fragments probably need the same treatment. There is no new behaviour to test. A quick check that the screen still opens on the pending list, and still switches correctly when setTab is 1, is enough, along with confirming that it compiles with no leftover references to the old names.